When a date is chosen in the photo stack list, the list jumps to that date's stack, but the landing position is not adjusted by an offset, so the stack may not end up where it should. The medrec ad holder accessor has also been renamed and retyped, and this fragment still uses the old one. Selecting a date should land the stack correctly, and the fragment should keep compiling.

At present, selectDate calls getListView().scrollToItem(photoStackAdapter, stack, 0, false). The list view probably now has scrollToItemWithOffset, which takes the same arguments but treats the value as an offset from the item's position. I am switching to that method and keeping the 0 and false arguments, since those are what I want. I still need to check how an offset of 0 behaves compared with the old call, because this fragment probably has headers or ads above the list that could shift the landing point. scrollToPhoto may need the same switch. I will look at it, but I will not change it unless it shows the same drift.

In the ad setup, getMedrecHolder() returning MedrecAdapter has been replaced by getBannerController() returning MedrecAdHolder. I am updating the local variable and the call site to match. Whatever receives medrecHolder further down has to accept the new type. A test should choose a date and check that its stack lands at the expected position, including when ad rows sit above it.